The account-modification screen is out of step with the shared base code that the other account screens (phone binding, phone change) are moving onto. It still calls a network transformer, a click-listener base class, two stream methods and a navigation helper under names that probably no longer match the base library, so it likely fails to build. The screen should use the same names as its sibling screens. Password verification, the username change and the return to the login flow must keep working as they do now.

Today ModifyAccountActivity wires its show-password icon and confirm button through `SafeClickListener`. Both network calls, `verifyPassword` and `changeUsername`, are chained with `.v0(ResultTransformer())` and `.d(ApiObserver(...))`. After a successful username change it calls `BaseApplication.finishAll()` and then `navigateTo(BaseNavActivity::class.java, bundle)` with the login navigation graph. The sibling screens are moving to `ResponseTransformer`, `BaseClickListener`, and the standard RxJava `compose`/`subscribe` pair with `ApiObserver`. The names this screen uses are probably no longer what the base library and `BaseBindingActivity` expose. The fix is a rename to the same vocabulary, not new behaviour.

I am keeping `ApiObserver` and the two-lambda success/failure shape exactly as they are. The other screens pass it to `subscribe` the same way, so the loading and hiding logic inside the callbacks does not need to move. I could wrap the old names in local aliases or extension functions named `v0` and `d`, but that would keep this one screen different from the rest and hide what the chain does. Using `compose` and `subscribe` directly reads as plain RxJava. The Boolean-tag toggle on `oldPwdInput` and its required initial `false` stay as they are. Both click handlers still call `super.onClick(v)` first. I still need to check that `BaseClickListener.onClick` gives the same repeat-click protection the old listener did. If it doesn't, a double tap on confirm could send two requests.

The navigation call needs the most care. After `finishAll()`, the screen starts `BaseNavActivity`, which reads `intent.getIntExtra("graphResId", 0)` and builds its NavHostFragment from that value. So `openActivityWithBundle` must put the bundle's entries in as intent extras. If it nests the bundle under another key, the graph id arrives as 0 and the login screen fails to load. I need to check that helper in `BaseBindingActivity`. Starting an activity from one that is already finishing should still work, but the order of the two calls stays as it is.

Other screens need the same renames, and anything else still importing `ResultTransformer` or `SafeClickListener` needs a search. A test should confirm that the module compiles. It should also confirm that the confirm button still sends the password check first and then the username change. Finally, it should check that a successful change clears the activity stack and lands on the login graph with `graphResId` set to `R.navigation.nav_login_graph`.